The black list screen no longer builds. It still reads the swipe layout directly from `viewBinding`, but the shared list activity base now exposes its binding differently, and the refresh container has a new name. The 4dp top margin above the list has to stay.

BlackListActivity's init calls super.init() and then sets a 4dp top margin on `viewBinding.swipeLayout`. The SimpleListActivity base is being reworked, probably in step with the other renames in this refactor such as request becoming launchApiWithCallbacks and onError becoming onFailure. After the rework, `viewBinding` is a generic accessor that needs the concrete binding type. The footer recycler layout names the refresh container `refreshLayout`, not `swipeLayout`. So the current line no longer compiles.

The smallest fix is to ask for `viewBinding<FooterRecyclerBinding>()`, import FooterRecyclerBinding, and call setMargins on `refreshLayout` with the same values as before: 0 on the sides and bottom, the dp-converted 4 on top. I still need to check that this screen's base really inflates FooterRecyclerBinding, because a mismatched type argument could fail at runtime rather than at compile time. Other subclasses that touch `swipeLayout` need the same update. A UI test should confirm that the screen opens and the refresh layout has the 4dp top margin.